Every activity that calls the API builds its timestamp in two steps: it stores a throwaway `long tsl` (or `timeStamp`) and then converts it to a string. The pattern is repeated across many activities. It should be collapsed to a single declaration of the `ts` string, with no change in behaviour.

Right now each request method in CACenterActivity, and in the login, password, phone, email and similar activities, reads System.currentTimeMillis() into a local long. That long is then passed to Long.toString to get ts, and it is never used again. ts feeds apiModel.sortStringArray to produce the signature and is also sent with the request. The comments next to several of these calls say the signature and the sent ts must come from the same value, so the one thing I must keep is a single read of the clock per request.

Inlining the clock call into Long.toString keeps that: ts is still computed once, and both sign and the request parameter use that same string. I'm not pulling this into a shared helper on APIModel for now. That would touch its API, and this is purely a cleanup. In CACenterActivity there are two methods to edit, each with its own local scope, so there is no naming clash. A check should confirm that the sent ts and the signed ts are identical and still decimal milliseconds.